Weight and rep values are formatted across the app through a helper object, t0_2, whose methods are named x, y and O. Nobody can tell from a call site what rounding, trimming or unit conversion happens. Readers need these helpers to say what they do, without changing how any value is shown.

In the historical exercise view model, the tooltip label is built by joining maxRep and "x" with t0_2.y(t0_2.x(2, ...)) applied to maxWeight. Before the call, maxWeight has its commas swapped for dots and is parsed as a float. The other call sites show the pattern: x takes a decimal count and a number and rounds it, y turns the result into a string with trailing zeros dropped, and O converts kilograms to pounds. Because the names hide this, comments in WeightDataMapper have to spell out each step. I'll rename the object to AppHelpers and its methods to roundHalfUp, trimTrailingZeros and kilogramsToPounds. I won't wrap them in new extension functions, because a rename keeps every call site identical in behaviour.

The rename has to reach every importer: this view model, WeightDataMapper, the weight summary and detail screens, HealthBlockContent, the body-part mass labels and WeighingHistoryViewModel. The mapper's comments also need the new names. Further files probably import the helpers too, and the build will catch any I miss. A test should pin that formatting is unchanged. For example, the tooltip for a comma-decimal weight should keep the same rounding to two places and the same trimming as before.